In the game mode GUI menus, a click on a slot in the player's own inventory acts as if it were the menu slot with the same index. Clicks in the bottom inventory should behave normally and not trigger the menu or get cancelled. Separately, if the "Game mode for" target logs off while the menu is still open, clicking in that menu should do nothing and must not error out.

Both listeners switch on e.getSlot(). That value is the index within whichever inventory was clicked, so a click on bottom-inventory slot 16 lands in the same case as menu slot 16. It then changes a game mode or gets cancelled. If I switch on e.getRawSlot(), the top menu keeps indices 0 up to its size and the player's own slots get higher numbers. Those fall through to no case, so the click stays uncancelled. I'm choosing this over adding a clicked-inventory check because it is a one-word change in each listener and leaves the cases as they are. In the "other" listener, Bukkit.getPlayer(plugin.playerName.get(playerUUID)) returns null once the target has quit, and the chained getName() throws. I'll guard for that first: cancel the event so the items stay in place, then return. Tests should check three things. A bottom-inventory click, after giving the player concrete, is not cancelled and changes no mode, in both menus. A click after the target quits is cancelled. Exactly one mode change happens per test.